TabMeFragment, the "Me" tab, is full of casts that do nothing. It casts mActivity to Context, `this` to View.OnClickListener, views from findViewById to CommonItem or ImageView just to set a click listener, and nickname and intro strings to CharSequence. It also has throwaway `activity` and `context` locals. This clutter hides what the click handler actually does, keeps imports that serve only the casts, and makes the fragment harder to review and change.

The class should read as plain, idiomatic Java with exactly the same behaviour: the same listeners, the same navigation targets, the same text updates. The same cleanup is wanted in the other UI classes that carry this noise.

Right now initLogic registers the fragment with EventBus and calls initUserView. It then attaches `this` as the click listener to fourteen views: logined, me_avatar, the eight my_* items, and the four login_* buttons. Every one of those calls wraps `this` in a View.OnClickListener cast, and all but logined also cast the found view to CommonItem or ImageView first. Only setOnClickListener is called on the result, and that method lives on View. So the casts to CommonItem and ImageView add nothing except a possible ClassCastException if a layout ever changes a widget type. The fragment already implements View.OnClickListener, so casting `this` to it is meaningless.

onClick switches on the view id. In most branches it builds an Intent with `(Context) this.mActivity`. The me_avatar branch goes further and copies mActivity into an Activity local, then into a Context local, before calling ActionsKt.toUserPage. Several branches reuse that `activity` local, declared inside the switch, as a detour before calling UserActionsKt.checkLoginAndStart with a cast. An Activity is already a Context, so every one of these casts widens a reference the compiler would widen anyway. In initUserView and in the UpdateUserEvent handler, getNickname() and getIntro() results are cast to CharSequence before setText, and null is cast to CharSequence too. Since the locals are already typed CharSequence, I expect the getters return String, which makes these casts redundant as well.

My plan is to delete the casts and the intermediate locals and pass mActivity straight through. Once that is done, the android.app.Activity, android.content.Context and CommonItem imports have no remaining users, so they go. I could instead keep typed local variables for each view, but the views are used only once, so locals would just move the clutter around. I'll keep the explicit TextView casts where setText is called, because setText isn't on View and those casts are necessary. The Integer.valueOf boxing in the avatar branch also stays, since toUserPage takes a nullable Integer.

There are a few edge cases to watch. With the casts gone, overload resolution must pick the same methods it picks today. Intent(Context, Class) is the only two-argument constructor that matches, and setText with a CharSequence-typed value keeps choosing the CharSequence overload. I also need to check that LoginHelperKt.loginNormalBySina and the other helpers accept whatever type mActivity is declared as in BaseFragment. That should hold if they take Context or Activity, but it needs a look. Removing the shared `activity` local also removes a scoping trap, because a variable declared in one case label was visible in the later ones.

The same noise shows up elsewhere, so I'll apply the same cleanup there. SharePopup casts mContext to Context and `this` to View.OnClickListener, and casts mFollowStatus to CharSequence. FragmentSearch casts the layout manager, the item decoration, the adapter and the click listener, and keeps Context locals. UserActionsKt has the `(Context)(Activity) context` cast in checkLoginAndStart and casts strArr to CharSequence[]. In each file I'll drop any import that ends up unused.

There is nothing new to test, because behaviour must not change. A successful compile with no new warnings is the main check. Beyond that, a smoke test on the Me tab should confirm that each of the fourteen views still triggers its branch. The login-gated items, such as download, star and history, should still route through checkLoginAndStart with the correct NavigationCode. The nickname and intro should still update when an UpdateUserEvent arrives.